VerificationItemFactory_Factory implements a factory interface with the unclear name gp.d_2. This is not the factory contract the dependency-injection setup expects. The same is true of many sibling factories. It should implement dagger.internal.Factory, so that every generated factory across the app shares one recognisable contract.

Today VerificationItemFactory_Factory imports gp.d_2 and implements d_2<VerificationItemFactory>. It holds providers such as messageColorProvider and messageInformationDataFactoryProvider. According to its comment, each call builds a fresh VerificationItemFactory from the eight values those providers give at that moment. That name says nothing, and what it means is unclear. The other factories nearby, like UriFactory_Factory, RainbowGenerator_Factory and the session and task factories, use it too. They are all moving to dagger.internal.Factory, so this class has to follow. Otherwise it is the one factory left on a different contract.

The fix is to change the import and the implements clause and nothing else. The providers, the constructor and the body of get() stay the same. A simple alias or wrapper would keep the unclear type alive, so I am not using one. I still need to check that nothing else depends on gp.d_2 before it can go. A test should pin down that the factory can be assigned to Factory<VerificationItemFactory> and that get() still returns a new instance on every call.